The map fragment reveals its clickable overlay and its overlay view through a view-visibility helper named `show2`, which is an unclear name. It should use the plainly named `show` helper from `com.gartebex.util`, so visibility handling reads consistently and the odd name can be retired.

Today `BaseMapFragment` imports `com.gartebex.util.show2` and calls it in two places. One is on the `fragmentBaseMapLayoutClickableOverlay` view in the else branch of the interactivity logic. The other is on `overlayView` after removing whatever child fragment sits in `overlayContainerId`. The name `show2` says nothing about how it differs from a plain show, and next to `hideView` it looks like a leftover. I want both call sites to use `show` instead, which also keeps the null-safe call on `overlayView`.

Other files change too. The util file has to provide a `show` extension with the same visibility behaviour, probably made visible rather than just not gone, and that still needs checking. Every other caller of `show2` across the project has to move over as well, or the build breaks. A test should confirm that the clickable overlay and `overlayView` end up visible after these paths run, just as they do today.